In OasisUtils, the callback parameter of getSavedAnswerMap is named savedMap. That reads like the saved answer map itself, not the listener that receives it. Callers and maintainers misread the signature. It should be renamed so it is plainly a callback, with no change in behavior.

getSavedAnswerMap takes a Context, a file name and a SimpleCallback<Map<String,Answer>>. It builds the task materials, sets the file name and context on them, and hands the callback to a new GetSavedOasisMapTask through setCallback before executing it. The callback parameter is called savedMap. Inside the method it sits next to locals like databaseService, path and materials, so it is easy to take it for the map data, when it only receives the map once the task finishes.

I'm renaming the parameter to savedMapCallback and updating its single use in the setCallback call. A parameter name is not part of the Java call contract, so callers compile unchanged, and the signature and execution path stay the same. Nothing else in the method refers to the name, so no other edits are needed. A behavioral test would not change. At most, an existing test that the callback receives the loaded map should still pass.